The car-guide address search page has no test for its top-bar controls. Someone who types a query and gets results can tap the clear icon to empty the field and the back icon to leave the page, and a regression in either would go unnoticed. I want a test that goes from the chartered-car index page into the address search, types a query, waits for results, clears the field, and then leaves. This matches the top-bar coverage the other search pages are getting.

Today the GuideCharteredCarIndexActivity tests check the flow that fills in boarding details, such as the location and latitude passed on in GuideCarReserveReq. Nothing checks GuideCarAddressSearchActivity's own controls. The other search screens (moments address search, region search, Google moments address list) are getting similar "leave from the top bar" tests, so this screen should get one too. To produce results, I reuse the `poi/nearby` fixture MomentsAddressListActivityTest.PLACES instead of writing a new one. That means importing that test class, which probably requires PLACES to be reachable from this package, and that is worth checking.

For the test itself, I tap tv_guide_chartered_car_address and wait until the index activity has actually started something. Then I launch the search activity from that intent, so it gets whatever extras the index passes. I type "Road" into et_search_content and wait until the ListView reports 2 entries, which proves the search really ran. Next I tap iv_search_clear. I assert on the text field being empty rather than on the list count, because it is unclear whether this screen also empties its list when the field is cleared, and I don't want to pin behaviour I haven't confirmed. Finally, tapping iv_search_back should leave the activity finishing. I need to add the assertTrue, EditText and ListView imports.